The settlement web page is handed JSON from Android (the chosen address, and the data pushed once the page finishes loading) wrapped in single quotes. The call breaks when the text holds a quote, backslash or newline. Data should arrive intact whatever it contains.

Right now SettlementWebActivity builds its JavaScript calls by gluing raw strings between single quotes. That happens in onPageFinished for getFromAndroid with h5Data, and in the REQUEST_CHOSE_ADDRESS result for setAddress_Android with addressJson. An apostrophe in an address field ends the string literal early. A backslash or line break also changes what the page receives or makes the script invalid. Escaping by hand only for single quotes would miss the other characters. JSONObject.quote gives a full double-quoted literal with every special character escaped, and JavaScript parses that the same way, so I'm using it at both call sites.

The test in PersonalScreensTest takes the argument out of the URL by finding the first brace, so it has to change. It should check the call now starts with a double quote. Then it should read the whole argument between the parentheses with JSONTokener, to make sure the value decodes back to the original string, and check that addressDetail is still 民生路200号仓库.